The profile edit screen validates a changed phone number with its own separate helper, while other screens use AppInfo's checks, which are themselves scattered under several names. A phone number should be accepted or rejected the same way everywhere, including on this screen.

Right now MyChangeDataActivity, in case 4 of its modify handler, rejects a new phone value via PhoneUtils.isPhoneNumber from the dialog package. When that fails, it shows the real_phone toast and returns before any UserModifyPBean is built. Other screens call AppInfo.isPhoneNumber, AppInfo.isMobileNumber or AppInfo.isValidPhone, so the same input can probably pass on one screen and fail on another. I'm settling on AppInfo.isValidPhone as the single check. I could keep PhoneUtils around and have it delegate, but that leaves two entry points and invites drift. So I switch the call and drop the PhoneUtils import.

The login, password reset and order screens get the same swap. The timestamp/sign and view-sizing helpers in AppInfo are being consolidated at the same time. Whether PhoneUtils still has other callers needs a look before anyone deletes it. A test should pin down that a value rejected by isValidPhone keeps the toast and early return here, and that a valid one proceeds to build the bean.